The bonus program interactor factory, like several other DI factories in the project, is typed against an in-house `DaggerProvider` interface rather than the standard `javax.inject.Provider`. That keeps these factories from fitting directly with components and modules that hand out standard providers, so wiring needs extra glue or does not type-check. The factories should implement and accept the standard provider type, with their behaviour unchanged: a new interactor on every `get()`, dependencies resolved in the documented order, and nothing cached.

`BonusProgramInteractor_Factory` implements the raw `DaggerProvider` and stores three typed `DaggerProvider` fields, for the bonus service, the repository and storage. Its private constructor and its static `create()` both take the providers in the order repository, storage, bonus service. `get()` calls `newInstance` with each provider's current value, so every call builds a fresh interactor and nothing is cached. The only problem is the provider abstraction. Anything built on `javax.inject.Provider` cannot pass its providers here without adapting them first.

I'll switch the import to `javax.inject.Provider` and retype the `implements` clause, the three fields and the parameters of the constructor and `create()`. I'll leave the parameter names (`daggerProvider`, `daggerProvider2`, `daggerProvider3`), the argument order and the body of `get()` as they are. That way the documented contract, that create() passes providers in constructor order, cannot drift. The sibling factories are getting the same change: `ReportListModule_InteractorFactory`, `SpecialOfferInteractor_Factory` and `BonusProgramPresenter_Factory`, the last of which also replaces its event publisher type with `io.reactivex.Observer`. Other factories probably still use `DaggerProvider`, and every caller of `create()` has to supply standard providers now. Both need a look across the project before `unnamed.DaggerProvider` can be considered unused. The class still implements the raw `Provider` rather than `Provider<BonusProgramInteractor>`, and I'm keeping that as it is.

A test should pass in three stub `javax.inject.Provider`s and check a few things. `create()` gives a factory whose `get()` returns a new interactor on each call. Each provider is asked for its value on every `get()`. The repository, storage and bonus service values go to `newInstance` in that order.